The view-binding classes for the rate and relation fragments cast every `rootView.findViewById(id)` result to its field type, such as `(TextView)`, `(RelativeLayout)`, `(EditText)` or `(RecyclerView)`. These casts add nothing. `findViewById` infers its return type from the assignment target, so the casts are just noise, and IDE and lint inspections flag them as redundant. The binding code should look up each view the same way it does now, without the explicit casts. Behaviour and the missing-id reporting should stay exactly as they are.

Right now the `bind` method in `FragmentRateBinding` walks through a labeled `missingId` block. For each view it sets `id` to the resource constant, looks the view up with `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out of the block if the lookup returns null. That covers `actionBar`, `actionBarTitle`, `current`, `ivBack`, `recyclerView`, `sumOne`, `sumTwo`, `tvHasErr`, `typeOne` and `typeTwo`. Every cast repeats the type already named on the left of the assignment. `findViewById` is generic over the view type, so the compiler infers the type from the target, and the casts are redundant. This is the warning inspections raise.

I am dropping only the cast on each lookup. I am keeping the explicit local types, the per-id null checks and the `break missingId` flow, because those drive the missing-id error that follows the block. The generic version does an unchecked cast at the point of assignment, so a wrong view type would still fail with a ClassCastException at that line, as it does today. Nothing observable changes.

`FragmentRelationBinding` has the same pattern across many more fields, including `acButton`, `backButton`, the `llColumn` layouts and `llKeyboard`. I am cleaning it the same way for consistency. Any other binding classes that still cast should probably get a look too. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also confirm that a layout missing one of these ids still reaches the missing-id throw, so the reporting stays intact.